The view-model providers in the policy module, PolicyViewModelStoreProvider among them, still rely on Kotlin's internal JVM classes for their lambda base, function interface and null check. The app's own runtime helpers should back them instead, so these classes stop depending on Kotlin internals.

Today PolicyViewModelStoreProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() pulls the activity's ViewModelStore and passes it through Intrinsics.checkExpressionValueIsNotNull with the label "viewModelStore" before handing it to ViewModelLazy. The sibling providers in the register and login modules, and those nested in ForgotPasswordActivity, have the same shape. Project code should not lean on kotlin.jvm.internal, so the lambda base, the zero-argument function interface and the null check all move to LambdaBase, Action and Checks together.

I am keeping the method name checkExpressionValueIsNotNull, so Checks has to expose it alongside checkNotNullExpressionValue, which the login classes use. Action has to declare a no-arg invoke() returning Object, or the @Override will not compile. The part that still needs a look is whether ViewModelLazy, which probably expects a Function0, takes these providers as they are or needs an adapter. A test should confirm that invoke() returns the activity's own store.